The animated rainbow and animated gradient text each work out a character's place in the colour cycle on their own, by joining a time-based phase with the character's index. The styling for one coloured, optionally bold piece of text is also written out separately for single characters and for the boss line (icon plus name). Because these copies can drift apart, a change to how text is coloured, or to how the cycle moves, has to be made in several places. I want each of these rules in one place, and what players see must not change.

Right now `getAnimatedRainbowText` and `getAnimatedGradientText` each compute `(phase(time, speed) + (double) i / text.length()) % 1.0`. Here `phase` gives `time * speed / CYCLE_MILLIS % 1.0` in double. The rainbow uses that value as the hue. The gradient folds it into a triangle, `1 - |2p - 1|`, so the colour loops with no jump. Styling happens twice: `character` builds a one-character literal with colour and bold, and `formatBossLine` builds the same style chain inline for the icon and name.

I will merge the two steps of the cycle maths into one helper that takes time, speed, index and length and returns the position from 0 to 1. Both loops then call it, so the rule for where a character sits lives in one spot. The gradient loop no longer needs its local `position` variable. For styling, I will widen the per-character helper to accept any string rather than a `char`, and `formatBossLine` will call it too. The helper should return `class_5250` so callers can keep adding to the component. `formatBossLine` still declares `class_2561`, and that is fine because `class_5250` can be used where `class_2561` is expected. I could leave `phase` as it is and only share the styling, but then the index offset would still be copied in two places. The cycle maths is the part most likely to be changed later.

There is one numeric point to check. The old code applied `% 1.0` to the phase before adding the index fraction, so the number it worked on stayed small. The new helper adds the index fraction to the full `time * speed / CYCLE_MILLIS` and takes the modulo once at the end. That is the same in exact arithmetic when the speed is not negative. In double there should still be plenty of fractional precision for the millisecond values in use, but I want to keep the doc comment on why this stays in double rather than float. With a negative speed, Java's `%` can return a negative position in both the old and new form. HSBtoRGB and the gradient's absolute value will probably behave the same either way.

Tests should check that, for a fixed time and speed, each character's colour in the rainbow and gradient output is the same as before. That should cover large current-time values and the first and last index. `formatBossLine` should still produce the text "icon name" with the given colour and bold setting.